The tutorial screen builds its text boxes with a height argument written as `(textY+textHeight)-textY`. This always equals `textHeight`, but the roundabout form makes every reader stop and check whether it is meant to be a bottom coordinate or a height. It appears five times across both tutorial pages. I want these calls to read plainly, so the intent of each text box's dimensions is obvious at a glance. On-screen layout must not change. This is part of a wider tidy-up of leftover noise in the UI screens.

In the tutorial setup code, each `TextBox` is built with `true`, `textX`, `textY`, `textWidth` and then `(textY+textHeight)-textY`. The arithmetic cancels to `textHeight`, so the box already gets the height computed just above. The clearest case is the third box on the second page, where `textHeight=Mby-textHeight-textY` is worked out right before the call. The expression probably began as "bottom minus top" from a version that tracked a bottom edge. Now that `textHeight` is already a height, it only hides what the fifth argument means.

The plain fix is to pass `textHeight` directly in all five places: both boxes on the first page, and the first, second and third boxes on the second page. I considered adding a local bottom variable and keeping the subtraction, but nothing else uses a bottom coordinate. That would add a name without adding clarity. I also won't touch how `textHeight` itself is computed, such as the `+5-textY` adjustment for the second box on page two. Those formulas decide the layout and are outside this cleanup.

Java `int` overflow is the only way the two forms could differ. Even there, `(a+b)-a` wraps back to `b` in two's-complement arithmetic, so the results are identical for all inputs, including negative heights on very small screens. That means no behavioural edge case is introduced. The `setText` and `setScrollable(false)` calls that follow stay as they are.

The same sweep covers dead locals elsewhere. In `HudScreen` there is an unused `int keyCode` after the select branch. `PauseMenu` has an unused `isPaused` snapshot and an unused `title` string. `Engine.paused = true` and the existing comment in `PauseMenu` stay. Because this is a pure simplification, there is no new behaviour to test. A reasonable check is that the text boxes on both tutorial pages get the same bounds as before, for example by asserting the height passed to `TextBox` equals the computed `textHeight` on a known screen size. A quick visual pass on both pages would confirm nothing shifted.